The async helpers in the imaging package still take their completion callback as a `BtTask`, which is out of step with the shared async plumbing. `UnaryAsyncOperation.invokeAsync` should accept the callback type that the rest of the async code uses, so callers can pass the same callback object everywhere.

Right now `UnaryAsyncOperation.invokeAsync(arg1, btTask, dataObject)` takes a `BtTask` from the arrays package and hands it straight to `new TaskAction(this, btTask, dataObject)`, which `AsyncRunner.begin` then runs. The sibling helpers `BinaryAsyncOperation`, `DeferredOperation` and the frame handler in `RasterImage` are moving to `AsyncCallback`. If this class keeps `BtTask`, it is the one entry point whose signature no longer matches, and callers holding an `AsyncCallback` would need to convert it first.

The fix is small. I swap the import and the parameter type to `AsyncCallback` and leave the method body alone. I keep the parameter name `btTask` so the edit stays minimal, even though the name is now odd. I probably need to check that `TaskAction`'s constructor accepts `AsyncCallback`. I also need to check that every caller of `invokeAsync` on subclasses now passes that type. A compile of the package, plus a test where a passed callback fires once `invoke` completes, should pin this down.